CarriageSymbol no longer builds. It imports DisplayBounds from rs.lib.mp.pixi and calls DisplayBounds.measure, but the content measurement helper is now DisplayUtil with a measureSize call. Update the symbol so it compiles again and still sizes itself correctly from its measured content.

CarriageSymbol measures its content into a Point2 through DisplayBounds.measure. Its width then comes from t.x times scale, because the content is measured unscaled. The helper it relies on is now DisplayUtil in rs.lib.mp.pixi, and the method is measureSize. The old import and call no longer resolve, so this file fails to build.

The smallest fix is to alias the import, DisplayUtil as DisplayBounds, and switch the call to measureSize. That keeps the existing name and the rest of the class untouched. Renaming every use to DisplayUtil would be clearer, but it spreads the edit for no behavioural gain. I'm assuming measureSize fills the point with the same unscaled width and height as before, and I still need to check that, because the scale multiplication depends on it. Other callers of the old name need a look as well. A test should measure a symbol at a non-unit scale and confirm that width equals the content width times scale.